The job tests press buttons by calling performClick on the view directly. That fires the click even when the view is hidden, has zero size, sits off screen, or is covered by another view, such as a dialog's close button. A test can therefore pass while a real user could not reach the control at all. Taps in these tests should behave like a user's touch: they land at the place where the view is actually drawn, and the test fails if nothing touchable is there.

Right now the test helpers in the other test classes call performClick on a found view. That skips hit testing, visibility, and any overlap, so it proves only that a listener is attached. It does not prove that the control can be touched. The shared test host object is the right place for a replacement that every job test can use. It already holds helpers like network and settle and already imports Looper and shadowOf.

My touch helper first asks the view to bring its bounds on screen with requestRectangleOnScreen, because a user would scroll to it, and then idles the main looper. It computes the view's centre from getLocationInWindow. It asserts that the view is shown, has a non-zero width and height, and that the centre falls inside the root view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, to the root view's dispatchTouchEvent, not to the view itself. Going through the window means an overlapping view gets the touch first, which is what I want to catch. The touch helper idles the looper again at the end so that click handlers run.

The callers switch over: tap in the VPN screen helpers and click in the settings tests. The reward test's dismissal has to tap the dialog's visible closeIcon, since button_close probably is not where a user touches. Dialogs may also need a real theme so they lay out with a size, which is a base dialog fragment concern to check. Some existing flows may now race list reloads, so a short settle before acting probably helps. The tests should pin down that each tapped control really receives the touch.